The revision log's filter tab still expects the old wiring. The log context now carries a filter configuration instead of an action context, and the filter panel reports selection as a collection of items rather than a single event. The tab still builds its panel, filter fields and table hookups the old way, so it no longer fits what it is wired to. The tab should build and run against the current pieces, so that the Author and Message filters, selection handling and the toolbar visibility state keep working.

Right now `createFilterControl` gets a panel from `ControlFactory.getInstance().createPanel`. It passes `owner.actionContext` into both `FilterField`s and into `filterPanel.setActionContext`. It reads the selected node from a single event through `event.getNode()`. Elsewhere in the tab, the table is registered with `viewStateFactory` through `getWidget()`, while `getControlKeys` returns `getComposite()`. `LogContext` has dropped `actionContext` in favour of a `FilterConfiguration filter` field, and `filterPanel` is now typed as `FilterPanelImpl`. So every place that touches the old field has to move to `owner.filter`. The configurer still clears existing filters before adding the two fields, so reconfiguring never duplicates them, and both fields still reload the filter panel.

The revision listener now receives the selected items plus a user-change flag. I take the first item as the `RevisionNode`, and use null when the collection is empty, so a cleared selection doesn't throw. Deferring the work through `ApplicationContext.runLater` stays as it is. I am not using the user-change flag yet, because nothing in this tab distinguishes programmatic selection. For building the field, I switch to `FilterFieldBuilder.create().createField` in place of the factory singleton. The same object is still passed into `FilterPanelImpl`, and the constructor signature there still needs a look.

I also want the table to be identified by one handle. Registering the table with `viewStateFactory` and returning it from `getControlKeys` should both use `getControl()`, so the visibility state and the key set refer to the same control rather than a widget in one place and a composite in the other. A test should check that selecting a row hands that node to the deferred callback, that an empty selection hands null, that configuring twice leaves exactly two filters, and that `getControlKeys` contains the table's control.